The main menu's button fields no longer say what the buttons do. The three difficulty buttons are called scoresButton, settingsButton and aboutButton. The achievements button is shareButton and the Google sign-in button is promoButton. The options toggle is startButton, its panel is difficultyGroup, and rate and more-apps are optionOneButton and optionTwoButton. Anyone reading the click handler or writing a menu test has to look up the asset or message type to see what a tap does. Please rename these fields to match their behaviour, with no change to how the menu looks or acts.

The menu click task compares the clicked actor against each MainMenuScreen field and acts on it. The names do not match those actions. scoresButton starts an EASY game, settingsButton starts NORMAL and aboutButton starts HARD. shareButton sends MSG_OPEN_ACHIEVEMENTS and promoButton sends MSG_CONNECT_GOOGLE_GAME_SERVICE. optionOneButton and optionTwoButton send the rate and more-apps messages. startButton shows difficultyGroup, which holds the options, and separately shows the toggle group and the back button. The screen itself makes the mismatch plain: shareButton is built from the achievementsButton asset, promoButton from googleButton, and scoresButton from diff1Button.

I am only renaming, without reordering the branches, so every branch keeps its message type and Difficulty value. The new names are easyButton, normalButton, hardButton, achievementsButton, signInButton, optionsButton, optionsGroup, rateButton and moreAppsButton. Each name follows what the button does rather than its asset. leaderboardButton keeps its name even though it uses the scoresButton asset, because its name already describes what it does. In the click task, the options and back branch becomes "open = actor == optionsButton", and it sets the visibility of optionsGroup, toggleGroup, backButton and optionsButton the same way as before. The comment in that branch changes to match.

The fields are package-private and used by other code. Declarations, construction, setPosition, setClickListener and the group membership in MainMenuScreen all need updating. So do the class javadoc and the comment beside setButtonsActive in the continue dialog. The tests that reach into these fields must follow: StartRun, GameTest and BillingTest. Other places that still use the old names probably exist and need a search. For testing, the existing tap sequences are enough. Each renamed field should still open the same difficulty or send the same platform message, and options and back should still swap visibility correctly.